When an admin deletes a home banner, the screen always says "Banner deleted" and reloads the list, even if the server refused the request or the network call failed. The admin should be told when a delete fails, so nobody believes a banner is gone when it is still live.

Right now the delete confirmation in AdminBannersActivity runs deleteBanner on the IO dispatcher inside a try that swallows every exception. It also ignores the response. The "Banner deleted" toast and loadBanners() then run no matter what happened. A non-2xx response or a thrown exception looks exactly like a success. I want the IO block to return a Boolean. That value is the response's isSuccessful, or false if the call throws. The toast then picks "Banner deleted" or "Delete failed", and the reload runs only when the delete worked.

Checking isSuccessful, and not just catching exceptions, matters. Retrofit returns an error Response for a server refusal rather than throwing, so catching alone misses the rejected case. That is also why this screen differs from the other admin screens, which report failures only in their catch blocks. Skipping the reload on failure is fine because the list has not changed. A test should pin three cases: a successful delete shows the success text and reloads, an unsuccessful response shows "Delete failed" with no reload, and a thrown exception shows "Delete failed" with no reload.